The codebase uses a custom pair type from app.util alongside Kotlin's standard Pair. This is redundant and confusing. Every call site and event-handler signature should use the standard Kotlin Pair, so the project relies on one pair type and the custom one can eventually be dropped.

In PopularCourseViewHolder, the click handler builds the params and calls VelviRaLauncher.launch with Pair2(binding.root.context, params). The same pattern shows up elsewhere: AnalyticsTracker.post, PaymentModule.initPaymentChannel, EventBus posts, and onEventMainThread handlers typed on Pair2. I'll replace the import with kotlin.Pair and construct Pair instead. The receiving side matters. VelviRaLauncher.launch probably has to accept kotlin.Pair too, so its parameter type needs a look.

The EventBus matching is the real edge case. greenrobot EventBus dispatches onEventMainThread by the event's runtime class. Posters and subscribers must therefore switch together, or events get dropped without any error. LanguageViewHolder posts Pair(language, screenName), and WelnoNexFragment's handler now takes kotlin.Pair<String?, String>. I'll qualify that one fully, though kotlin.Pair is imported by default, so dropping its import would not require it. A test should check that a language selection still reaches WelnoNexFragment and that launch receives the context and params.